The RecyclerView adapters mark the parameters and return values of their ViewHolder callbacks with an annotation whose name, f0_2, is unclear and does not tell a reader or lint tool anything. NomineesAdapter and the other adapters should use the standard AndroidX non-null annotation instead. That way the nullability contract of the overridden methods is clear and tools recognise it.

In NomineesAdapter, onBindViewHolder and onCreateViewHolder carry @f0_2 on the holder and parent parameters, and onCreateViewHolder also has it on its return value. That annotation comes from an import whose meaning is unclear. The RecyclerView.Adapter methods these override are non-null contracts. Using androidx.annotation.NonNull matches the superclass, lets lint and IDE checks work as intended, and removes the dependency on that unclear import. I swap the import and each use one for one, and method bodies stay untouched. Dropping the annotations entirely would lose the contract and likely cause override nullability warnings, so a straight replacement is better.

The same pattern appears in BranchAdapter, WalletStatementAdapter, AccountFeatureAdapter, TransactionAdapter2, LoanAccountsAdapter, PaymentTrackerAdapter and probably more adapters. I make the same swap everywhere, including ViewHolder constructors. Any import that becomes unused, such as w00.d_2 in PaymentTrackerAdapter, can go too. Nothing here changes behaviour, so the main check is that the project compiles and lint has no nullability complaints. Ideally no usage of the old annotation remains.